The second parameter of HomeWFragment.newInstance is named `exercise`, but it holds the exercise category and is stored under the "exercisecat" key. Callers and readers could take it for an exercise name or ID. The parameter should be named for what it carries, with no change in behaviour.

Right now newInstance takes `selexerciseid` and `exercise`. It puts the first into the arguments bundle under "exerciseid" and the second under "exercisecat", then attaches the bundle with setArguments. The bundle key already says category, but the parameter name says "exercise", so the signature doesn't match the data. I'll rename the parameter to `exercisecat` to match its bundle key, the same way `selexerciseid` lines up with "exerciseid".

This is a rename of a local name only. The key strings stay exactly as they are, so whatever reads "exercisecat" back out of getArguments keeps working. Java callers pass the argument by position, so no call sites need to change. No test can observe a parameter name. The useful check is that a fragment built through newInstance still has both keys holding the values passed in. The same naming cleanup fits the `navigationView_` rename in MainActivity.